The report screen's success dialog is hard to read in code. The alert library's dialog class is imported under an alias, and the dialog type is passed as a bare number. Readers cannot tell which dialog style is meant without looking it up. The code should use the library's real class name and named type constant, with the dialog looking and behaving exactly as it does now.

In ReportFragment the SweetAlertDialog class is imported as MessageDialog. The success branch runs only when it.result is non-null and ok is true. It builds the dialog with MessageDialog(requireContext(), 2), and both click listeners are typed as MessageDialog.OnSweetClickListener. The alias hides which library the class comes from, and the magic 2 means nothing at the call site. I'll drop the alias, import SweetAlertDialog directly, and pass SweetAlertDialog.SUCCESS_TYPE. This is safe only if that constant equals 2, so I need to confirm that in the library version the project uses before relying on it. Keeping the alias and just naming the constant would fix only half the problem, and a local constant would duplicate what the library already defines.

The title, confirm text and listener bodies stay the same. Confirm still calls navigateUp and dismiss, and cancel still only navigates up. The other changed files probably drop the same alias, so I should check each one. A test should pin down that a successful report shows a dialog with SUCCESS_TYPE and that confirm navigates up and closes it.